The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) helper.getView(...)` and redundant response casts. These casts are noise and trigger redundant-cast warnings. Lookups should read cleanly and infer their type, and behaviour must stay the same.

In `onInitData` of `PersonalInformationActivity`, each field is filled by casting `findViewById` to its declared type: `CircleImageView` for the avatar and `TextView` for the nickname, user name, mobile and company. With the generic `<T extends View> T findViewById(int)` signature in current AndroidX/SDK levels, the compiler infers the target type from the assignment, so those casts are redundant. The same pattern runs through the fragments and adapters, including `BaseViewHolder.getView` and `GenCallback` responses. I'll sweep them all together so the lint warnings go away at once rather than piecemeal.

Dropping a cast doesn't change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, because of the erased generic. Where a call feeds a method parameter, like `ImageLoader.loadImage`, inference takes the parameter type. That needs a check for overloads that might become ambiguous. Where `getView` is used, its signature probably needs to be generic too, and that still needs a look. A clean compile is the main check.